The company app has no way to manage its news bulletin. A company cannot fetch its current bulletin, save one made of text and image items, or publish it until a chosen date (optionally with a push notification) and later stop publishing it.

The ApiService interface has no "news" area: no Retrofit call exists for the bulletin endpoints. The new bulletin screen and its repository need three form-encoded POSTs. The first is api/getBulletin, which takes only the apiKey and returns a list of BulletinMessage. The second is api/createBulletin. The third is api/publishBulletin, which returns the shared StatusResponse. I'm following the interface's existing style of @FormUrlEncoded with @Field parameters and Call return types, because the repository enqueues each call with a single generic callback.

A bulletin is an ordered list of items. For createBulletin I pass three parallel List<String> fields: content type, message and mediaID. Retrofit then repeats each field once per item. Because of that, the three lists have to stay aligned and the same length, including empty entries for text-only or image-only items.

publishBulletin takes a nullable untilDate and isSendPush. A null date means stop publishing. I'll document that on the method, because it is the only place the meaning shows. The date should be in ISO form, which is why the display-date converter exists.

A test should pin down a few things. Publishing until a chosen date with push stores IsActive 1, the ISO UntilDate and IsSendPush 1. Stopping sets IsActive back to 0.